The auth pages test taps the "Terms of use" and "Privacy policy" links in the terms line with its own private helper. That helper walks the view tree and the Compose semantics tree by hand, which duplicates the lookup the shared test helpers already do for click, type and the rest. Link tapping should be a shared test action like the others, so any test can tap a link inside a text the way a finger would. The auth test should then read as plainly as the other tests.

Right now AuthPagesTest has a private `link(activity, line, index)` function. It walks `activity.window.decorView` down through ViewGroups until it reaches a `ViewRootForTest`, searches the unmerged semantics tree for the node whose `SemanticsProperties.Text` contains the line, and returns that node's child at `index`. The test then calls that child's `SemanticsActions.OnClick` action itself. The test helpers already have an `act` function that finds a node by text, with an option to match on `SemanticsProperties.Text` (clickInRowOf uses it), so this private copy is a second, hand-made traversal of the same trees.

I'll add a `clickLink(activity, text, index)` next to `click` in the helpers. It calls `act` with `SemanticsProperties.Text` and invokes OnClick on `children[index]` of the matched node, as the private code did. The test then reads `clickLink(activity, line, index)`, and the private function can go, along with its Activity, View, ViewGroup, ViewRootForTest and semantics imports. I'm adding a named helper rather than widening `click` with an index parameter, because `click` uses the node's own OnClick and `skip` means something else there. Mixing in link children would muddy both.

One thing to check is that `act` in Text mode searches the unmerged tree, as the old helper did. The link children exist as separate nodes only there. If `act` looks at the merged tree, index 0 and 1 may not resolve. The existing test already pins this down: tapping each link in turn has to open its page and hide "Password", and back has to return to the form.